The package's classes check null parameters through its own RuntimeChecks helper, not the standard Kotlin runtime intrinsics that the rest of the code relies on. We want these checks to use the standard runtime's not-null parameter check, so that all classes report null arguments the same way.

Right now the GoMartCartOnboardingPresenter constructor calls RuntimeChecks.checkParameterNotNull on pickupOnboarding and spotlightOp, after the super call and before it assigns the fields. Several request and event classes in the package do the same, and their equals methods also go through RuntimeChecks.areEqual. The need is consistency with the Kotlin standard runtime, which the package already uses elsewhere: BookingDetailsEntity imports kotlin.collections.CollectionsKt. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not changing the local helper. Those are the runtime's own not-null and equality checks.

In this presenter it is an import plus two call sites. The parameter-name strings stay as they are, and so does the order relative to super. The same swap goes into the other request and event classes. Before dropping RuntimeChecks I still need to find any callers left in files I haven't touched. A test should check that a null for either argument still throws and that the message names the parameter.